Deleting a player no longer compiles cleanly. The shared helper that applies a players reply now takes nullable states, meaning "not loaded yet" or "nothing to show", and renamed parameters. The delete coroutine still passes non-null states under the old names, so it needs to follow the helper's current signature.

DeletePlayerCoroutine holds a player plus loading, error, players and message states. When invoked, it calls applyPlayers with a DeletePlayerCall, since the reply is a PlayersPayload. It currently declares errorState, playersState and messageState as MutableState<String> and MutableState<PlayersPayload>. It also passes them under isLoadingState, errorState, playersState, messageState and call. The sibling code has moved to nullable states and the shorter names isLoading, error, players, message and action. That includes the accept-friend-request coroutine and the picture upload handler. DeletePlayerAction now builds this coroutine with nullable states too.

I'll make the three constructor parameters nullable and rename only the named arguments at the call site, keeping the field names as they are. That way callers building the coroutine don't change. I'd rather not wrap nulls into empty strings, because the null encodes real absence. Other callers of applyPlayers probably need the same rename and are worth checking. A test should delete a player and confirm that playersState ends up with the returned payload, starting from a null state.